The ringtone playback path in the ringtones screen is cluttered: it boxes the sound id, checks it for null, and logs through a field rather than the value it just read. It should be plain and consistent, with playback behaving exactly as it does today.

Today playRingtone stores rdef.getRawAudioId() in an Integer, checks it for null and for greater than zero, then logs the resource name using rdef.mRawAudioId directly instead of the local. That is two ways of reading the same value, and a null check that is probably dead. I still need to confirm that getRawAudioId returns a primitive int. If it can return null, switching the local to int would unbox and throw rather than skip playback. Assuming it is an int, I keep the local as int, test only soundid > 0, and use soundid for both the log and MediaPlayer.create. The existing comment already says zero means no sound, and negative ids are skipped too, as before.

The volume warning and the null handling of MediaPlayer.create stay untouched. A test should pin down that an id of 0 plays nothing, and that a positive id logs its entry name and starts playback.